Closing an open object from the cloud grid's Close action does not fully close it. When the close runs, the object should leave the session, be removed from the page, and its layer should disappear from the engine's layers pane. Other open objects and their layers must stay as they are. Today a closed object can leave behind stale state, and that confuses users and later operations.

The grid sends a "closeObjects" operation whose content is a list of CAD id paths. Closing should have three effects. The asset must drop out of MySessionDataModel, so tryGetAssetById returns null and getMySessionAssetCount falls by one. The page must receive a removeRoot call for that id. The asset's layer, which is a MySessionLayer shown in the GuidoLayersPane table, must go away. I need to check the close handler and make sure it removes the layer and not only the session asset. Otherwise the layers pane probably keeps a row for an object that no longer exists. I have to read the layer name before the close, because afterwards the asset lookup returns null. The layer of a different open object must survive, so the removal has to target the layer by the closed asset's name and must not clear or rebuild the whole pane.

The test runs after the reserve and unreserve cases, so it can assume both p1 and p2 are open. It finds the layers table through ClientHarness, reads column 3 as MySessionLayer, and first confirms that both layers are listed. It then closes p2 and waits for the session to drop p2. It asserts the count decreased by exactly one and that a removeRoot script containing p2 was sent. It waits for p2's layer to vanish, since the pane updates asynchronously. Finally it checks that p1's layer is still listed.